Editing a lab command in the detail screen also alters the package's built-in default commands. After that, "reset to defaults" or a reload brings back the edited values rather than the originals. The working command list has to be independent of the package's defaults so that those defaults stay intact.

At present the working list is built as a new ArrayList wrapped around labPackage.getCommands(). That gives a separate list but holds the same LabCommand objects. Any change to a command's fields through this.commands therefore writes straight into the package's defaults. The stale comment in the dialog click handler assumes the new list is enough, and it is not. The fix is to copy each built-in command through a static copyCommand helper on LabDetailActivity. The same copy has to happen at every place the list is reseeded: the initial seeding here, the reload in LabDetailTask, the empty-state path in Callbacks, and the reset in LabDetailDialogClick. Those other places use streams; here I use a plain loop.

While in this file I also fix loadCommands. It closes the FileReader only when parsing succeeds, so a Gson failure leaks the reader. A try/finally closes it in every case. A test should edit a field on a working command, reset, and confirm the package default still holds its original value.